Several local variables in the search screen carry meaningless numbered names. The two label TextViews in the setup routine are textView1 and textView2. The two Intents that open the calendar for the pick-up and return dates are intent1 and intent2. Anyone reading the click handler has to trace each one back to its button before knowing which date it handles, and this is where off-by-one month and first-day logic already needs care. These locals should have names that say what they are for. Behaviour must stay exactly the same: the same extras, modes and request codes, and the same layout IDs.

In initialize, two TextViews are looked up by R.id.textView1 and R.id.textView2 and given RentitApplication.TYPE_FACE_NORMAL. The Java locals simply copy those layout IDs. In onClick, the R.id.buttonDateFrom case builds intent1 for CalendarView. It carries the current pick-up date as "selected_date", CalendarView.WHITDRAWAL as "mode" and CalendarView.TODAY as "first_day", and it starts with Constants.PICK_FROM_CALENDAR_DAY_REQUEST. The R.id.buttonDateTo case builds intent2. It carries the return date as "selected_date" and the pick-up date as "first_day". It also sets "initialMonthDate" from the pick-up date's year and zero-based month, plus CalendarView.DELIVERY as "mode", and it starts with Constants.PICK_TO_CALENDAR_DAY_REQUEST.

Nothing here is broken at runtime. The trouble is that the numbered names give no hint which flow each object belongs to. The two calendar intents look almost alike, and the differences that matter are subtle: the first day, the mode, the request code and the extra initialMonthDate on the return side. With one intent called intent1 and the other intent2, a slip such as starting the wrong one, or copying an extra into the wrong case, is easy to make and hard to spot. I'll rename them dateFromIntent and dateToIntent to match the button IDs and the request-code constants. The labels become textViewWhere and textViewWhen, after what they caption: textView1 sits before the country button, and textView2 probably heads the date section. I should check that against the layout before I commit to those names.

I'm deliberately not renaming the layout IDs themselves. R.id.textView1 and R.id.textView2 live in XML and may be used elsewhere. Changing them would widen the edit to resource files and risk a lookup returning null, which is out of proportion for a readability pass. I'm also not pulling the repeated CalendarManager.getFormattedStringDate calls into a helper, though the code invites it. That would change structure, not just names, and I want this change to stay a pure rename that is obviously behaviour-neutral. The "WHITDRAWAL" spelling on CalendarView is a public constant in another class, so it stays as it is.

The edge cases are about scope. Java locals inside switch cases share the enclosing block, so the new names must not collide with anything else declared in onClick. That includes timeFromPickerDialog and whatever the buttonTimeTo case declares, and I'll need to check those. Every use of each intent must move to the new name, including the startActivityForResult call, or compilation fails. The existing comments stay accurate because they describe behaviour, not names. One example is the note that a March pick-up date gives the year, "-", then 2.

The same cleanup applies in the other places I'm touching. ServerDialer's dra and drc become driverAge and driverCountry; their position in the xml_cars_url argument list must stay exactly where it is. In DriverDetailsActivity, the birthday picker is misleadingly called dateFromPickerDialog, and termsIntent actually launches BookingActivity. SelectCarActivity has a misspelled "patent" parameter. SelectDeliveryActivity filters deliveries through a method and loop variable named for withdrawals. I need to confirm that filterWhitdrawal is only called inside that class before renaming it to filterDeliveries.

A test here should pin down unchanged behaviour. Clicking the pick-up date button should fire an intent to CalendarView with the same three extras and the from-calendar request code. Clicking the return button should produce the four extras, with initialMonthDate still using the zero-based month, and the to-calendar request code. For the URL builder, the generated cars URL for a fixed rent should come out byte-for-byte the same as before the rename.